When a level is solved and I press "next" on the success dialog, the level list opens, but the solved level is still behind it. Pressing back brings the finished puzzle up again, and each solve can pile another level list onto the stack. "Next" should close the dialog and return me to one up-to-date level list, with the solved level gone.

Right now the next button's click handler only builds an Intent for AllLevelanime and calls startActivity. It never dismisses the non-cancelable dialog (`builder`) and never finishes Anime29. So the level screen and its dialog stay on the back stack, and a second AllLevelanime is stacked above the one the player probably came from. The comment above `setCancelable(false)` even says the button does not finish this activity.

I could call finish() after starting the list, but that would still leave the older AllLevelanime under the new one. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP. If AllLevelanime is already in the task, which is probably the case, this finishes Anime29 and, under the standard launch mode, recreates the list afresh so it shows what was just unlocked. I'll dismiss the dialog before leaving so its window doesn't outlive the activity, and reword the comment. One edge case needs a look: if AllLevelanime isn't in the stack, CLEAR_TOP just starts it and this screen stays behind it. The other Anime level activities have the same handler and need the same fix. A test should check that pressing back from the list never returns to the solved level and that only one AllLevelanime remains.